PinViewModel no longer fits the identity library it depends on. It builds its PIN initialisation and attestation controllers from accessor calls on identityLib, passed by position, and it relies on helpers whose meaning is unclear: a runControlled block, a one-letter m for posting events and storing saved state, and f for reading saved state. The other authentication view models are moving to the library's current dependencies and shared coroutine helper. This view model needs the same update so it builds and reads plainly. Events, PIN hand-off and error-screen routing must stay the same.

PinViewModel has three entry points that each build a fresh controller and run it. These are resumeInitialisation, submitPin's authenticateWithPin path, and submitAttestation. Each controller gets seven positional arguments from identityLib accessor calls such as configuration(), httpClient() and eventLogger(). Each result is mapped to a ViewEvent through eventsLiveData.m, inside a runControlled block. The PIN passes between the submit and resume steps through savedStateHandle. It is written with m(PIN_KEY, pin) only when the controller returns OpenBrowser, and read back with f<String>(key)!!. showAuthorizationError wraps its reason in ServiceException.AuthorizationCodeError and posts it the same way.

The need comes from the identity library's surface changing. The controllers are now built from googleService, ciamService, secureSharedPreferences, authenticationLibConfig, deviceInfo, appInfo and jwtHelper, read as properties on identityLib. The other view models I am touching already follow that shape. TransactionApprovalViewModel, BiometricViewModel and PinInputConfirmViewModel all pass named arguments from those properties and launch work through launchControlled from identity.errors. The names m, f and runControlled are unclear and do not say what they do. What these call sites clearly mean is MutableLiveData.postValue, SavedStateHandle.set and SavedStateHandle.get.

I will pass the constructor arguments by name, not by position. With seven parameters of mostly distinct types, a positional list is easy to misorder, and named arguments make each mapping clear. I will use the same seven for PinAuthenticationInitialisationControllerImpl in both places, and for PinAuthenticationAttestationControllerImpl. I still need to check that each Impl really takes all seven. The transaction authorization controller and the PIN registration one take fewer, so I cannot assume the full set everywhere. I am choosing postValue over setValue for the LiveData writes. The block runs inside a launched coroutine whose dispatcher I cannot rely on being the main thread, and postValue is correct from any thread. That matches the sibling view models.

There are edge cases to watch. resumeInitialisation reads the PIN with get(...)!! before launchControlled starts. If it is called before submitPin has stored the PIN, the null assertion throws at the call site and not inside the controlled block. The existing comment already describes this, and the change does not alter that ordering. The PIN must still be saved before the OpenBottomSheetWebView event is posted, so that a resume triggered by the web view finds it, including after process recreation. Since postValue defers delivery, writing saved state first keeps that order. A new controller per call means nothing leaks between submissions.

I also have to add the import of identity.errors.launchControlled. I need to confirm it is an extension available on this view model's base class, as it is for the others. Any remaining m or f uses elsewhere in the file should be converted the same way. The other listed view models and any further ones get the same treatment, and I should check whether runControlled is still used anywhere before it goes away.

Tests should pin down five things. An OpenBrowser from authenticateWithPin stores the PIN under PIN_KEY and emits OpenBottomSheetWebView with the controller's URI. A Failed result from either initialisation step emits ShowErrorScreen carrying the same exception. resumeWithPin receives exactly the stored PIN. submitAttestation emits Completed or ShowErrorScreen to match the controller state. showAuthorizationError should produce a ShowErrorScreen whose exception is an AuthorizationCodeError with the given reason. Tests also need an instant-executor rule so the posted values are observable.